The BusBannerAd composable is confusing to read and reserves the wrong placeholder. Its imports give ad types misleading alias names; in particular, AdConfig is imported under the name ConfigResult, hiding the real ConfigResult type. Its placeholder height converts a value that is probably not a resource id. We want clear type names and a placeholder sized from the right dimension resource.

BusBannerAd imports AdUnitResolver under the alias AdOptions only so it can spell the parameter as AdOptions.Scenario. It also imports ads.AdConfig under the alias ConfigResult, so any ConfigResult in this file actually means AdConfig. That looks like a mistake and could hide the real config.ConfigResult. I plan to alias AdUnitResolver.Scenario directly as AdSize, so the parameter reads adSize: AdSize = AdSize.Default, and to import config.ConfigResult under its own name. I still need to check every ConfigResult use in the file against the real type, since its members probably differ from AdConfig's. The AdConfig doc comment should also say that a Compose banner column reads its placement from adSize and its reserved height from visible.

The placeholder passes AdBannerView.MIN_BANNER_HEIGHT to resourceToPixelSize. That function probably expects a dimension resource id, so it should get AdBannerView.marginResId instead. The visible check stays the same, and a hidden banner still reserves 0. A test should confirm that a visible banner reserves the pixel size of that resource, that a hidden one reserves 0, and that the default adSize is Scenario.Default.